The task-list view model builds its live list through lifecycle classes and fields with unclear names. It reads a private "no value yet" marker, touches internal value fields and calls one-letter methods. It also returns a raw LiveData. This is hard to read and review, and it breaks if those internals move. Please have the view model use only the public lifecycle and Kotlin APIs. Behaviour should stay the same: the list follows the current parameters, switches to a new source when they change, and setting parameters still posts them. The returned list should be typed, so callers get task reminder views without casts.

Right now getTaskListLive sets the parameters and then wires up its own switch-map. It checks whether the parameters LiveData holds a value by comparing its field e with LiveData.k, which acts as a "no value yet" sentinel. If a value is there, it runs TaskListFunction on it. If the resulting source already has a value, it seeds a MediatorLiveData with it and assigns an unclear f_2 object to the mediator's l field. It then registers the parameters as a source through z0_2 and b1_2, with a q_2 holder alongside. Finally it forwards the mediator into d0 through a1 and another b1_2. Null checks go through j.e, and setTaskParameters calls i, which posts the value. Every one of these leans on members whose meaning I have to guess from comments.

All of this is a hand-written Transformations.switchMap. So I call switchMap on the parameters with the existing TaskListFunction. The comments say that function picks the list source for each parameter value. I still need to check that it implements the androidx Function interface that switchMap expects. Then d0 forwards with addSource(mediator, d0::setValue). setTaskParameters keeps posting, now through postValue. The j.e checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which matches how the neighbouring classes are moving to kotlin.jvm.internal.Intrinsics. The return type becomes LiveData<List<TaskReminderView>>, in line with what the TaskReminderDao live queries return. I keep d0 as the outer object so callers still hold a single LiveData.

The edge case I care about is the first emission. The old code pushed an existing source value straight into the mediator at build time. Recent lifecycle versions of switchMap probably seed the initial value the same way, but I should confirm the lifecycle version in use. Also, because the parameters are posted rather than set, they may not have a value yet when the mediator is built. In that case the list appears once the posted value is delivered and switchMap switches to its source. That is the same path the old code took when the sentinel check failed. When parameters change, switchMap drops the previous source, so stale list updates stop reaching d0.

A test with an instant task executor should check four things. The LiveData returned for a set of parameters emits the list chosen for them. Posting new parameters switches to the new source. Later changes to the old source no longer reach the outer LiveData. setTaskParameters does not change the value within the call itself.